The names of the loading and error helpers on DialogPopup are being brought in line with one consistent naming scheme across the app. UserDebtDialog still calls the old loader-dismiss helper in its debt-settlement callbacks. It should use the current name so it keeps building and behaves like the other screens.

In UserDebtDialog, the settleUserDebt request goes through RestClient with a retrofit Callback. Both success and failure begin by closing the loading popup with DialogPopup.dismissLoadingDialog(). After that, success parses the response body, and failure calls showRetry with CONNECTION_LOST. Across the project, the dismiss helper is now dismissProgressDialog, and showDialogForErrorType is becoming showErrorDialog. Any caller left on the old name breaks, or stays out of step with the rest of the code.

The fix is simply to rename the two dismiss calls in this file. I'll keep the order of work unchanged, so the loader still closes before parsing or before the retry prompt. I'm not keeping a deprecated alias, because every other caller is moving too. showRetry probably goes through the error dialog helper, so it still needs a look in case it uses showDialogForErrorType. The main thing to verify is that the project compiles. Beyond that, a test should confirm the loader is gone on both success and failure.